The outgoing-parcels test suite has no test for the smart-cabinet collection flow. From the "待处理" tab, a courier should be able to open the cabinet list, pick an order, see its cell, open that cell after confirming, and land on the order-handling screen. The server should record that the cell was opened. Without a test, this flow can break unnoticed.

Today the test class walks through other collection jobs, such as template editing, but nothing goes through the cabinet path. That path runs from CabinetCollectActivity to OrderTakeAndOpenCellActivity to CabinetOrderHandleActivity. I want one end-to-end test in the same style as the rest. It uses home(), tab(), click on R.id.ll_cabinet, open() for each screen, and waitUntil with findText, because the lists load from the fake server asynchronously. The order row is the one showing "寄件人4". The detail screen should show "1号智能柜8号格口" before I press R.id.bt_open_box and accept the confirmation dialog.

The UI alone does not prove the cell was opened, so the test also checks the fake server's db. The eighth cell (index 7) of the first cabinet should have id 3008 and should now carry an opened_time. This probably relies on the seeded data mapping that order to cabinet 1, cell 8. That is worth a look if the assertion fails. Printing describe(handle) helps when checking which screen was reached.